The account-space test only checks that the header shows the user's name and counts and that tapping follow turns into "已关注". That leaves most of the header unguarded. A regression could shrink the avatar once the real image loads, or push the follow, message, recommend, share or school controls out of reach, and nothing would fail. The same is true if tapping the school or avatar stops working, or the recommended-users list stops opening a user's space. The dynamics test also never checks that the music tab and the list can actually be reached. These are the things users tap, so they need coverage.

Today the header test answers `fenvino_service_space_getInfo` with a user, opens `SchoolSpaceActivity2` for "u9", and checks the counts and that the request carried `searchId` u9. It then taps `btnAttention` and waits for "已关注". It never loads a real avatar, so it says nothing about how the header looks once Glide or whatever loader is in use replaces the placeholder. It never taps `ivHead`, `tvCollege` or `btnCommand`. The dynamics test finds the list with `lastView` and counts adapter rows. It never asks whether the "音乐" tab or the list is on screen at all.

The risk I want to guard against is layout, not data. If the avatar view sizes itself from its content, a large downloaded image could change its width. If the header layout shifts, controls can end up clipped or covered while still existing in the hierarchy. So I want the test to serve a real image for `headAvatar` "files/a.png". The stub probably serves files from under its data directory. I'll copy the example PNG from `stubs/gateway/example/files/ads/open.png` into `data` under "files/files/a.png". That path is my guess at how the avatar path resolves against the stub's file route, and it still needs a look if the image never arrives.

Waiting for the avatar needs care. A non-null drawable alone could be the placeholder. I'll wait until the drawable's intrinsic width is above 24 and the view no longer has a layout requested, so the measurement reflects the loaded image. Then I assert the width equals 64dp, rounded from the display density. For the controls, I'll check `reachable` on `ivHead`, `btnAttention`, `btn_im`, `btnCommand`, `btn_more` and `tvCollege`. I expect `reachable`, `withText` and `clickRow` to live in `GatewayTestBase` with `waitFor`, `row` and `lastView`. If they don't exist yet, they go there so the school-space test, which is also moving onto that base, can share them.

For behaviour, I'll add `orgName` and `orgId` "o1" to the user info. Tapping `tvCollege` should start an activity whose `userId` extra is "o1". Tapping the avatar should put an `ImageViewerPopupView` on top of the decor view. I check the decor's last child and dismiss it afterwards so it doesn't swallow the follow tap that comes next.

The recommended-users arrow comes after the follow check, because that ordering mirrors how a user reaches it. I'll answer `fenvino_service_pass_recommend_list` with one user, "r1" named 阿明, and tap `btnCommand`. Then I wait until `recommendRecyclerView` has exactly one child and that child is reachable, because an expanded list that stays hidden is exactly the failure I care about. Clicking that row should start an activity with `userId` "r1".

In the dynamics test, I'll assert the "音乐" tab in `tabIndicator` is reachable before reading rows, and that the list itself is reachable. The existing check that row 1 shows "晨光" stays. I need `shadowOf`, `ViewGroup`, `ImageView`, `ImageViewerPopupView`, `Files` and `Paths` imported. The pinned outcomes are these:
- the avatar stays 64dp after a real load;
- all six header controls are reachable;
- the school and recommended-user taps carry the right ids;
- the avatar tap opens the image viewer;
- the music tab and list are reachable.